The smoothing loop in WindDirectionHistogram uses a cryptic local name, `jj`, for the wrapped neighbouring bin index. That makes the wrap-around logic harder to read and review. Please rename it to something self-explanatory, with no change in behaviour.

In `smooth()`, each of the 360 direction bins sums its own values and its two neighbours' values from `averages`, `counts` and `maxima` into the smoothed arrays. The raw offset `j` runs from i-1 to i+1. It is copied into `jj`, and `jj` is wrapped into range by adding 360 when negative or subtracting 360 when at or above 360. The name `jj` says nothing about its role. Next to `j` it reads like a typo or a second loop counter. Calling it `neighbour` makes clear that it is the wrapped index of the adjacent bin being folded in.

This is a pure rename. The wrap conditions, the three accumulations and the arrays involved stay as they are. Nothing outside the loop refers to the local, so nothing else needs to change. I could fold the wrap into a modulo expression, but that would change the form of the code, not just its name, and is not what is asked. Any existing test of smoothing at the 0/359 boundary should still pass unchanged. Such a test should check that bin 0 draws from bin 359 and bin 359 draws from bin 0.